VibratorHelper, like other places in the app, looks up the vibrator service and reads the haptic feedback setting through bare string literals. These strings are easy to mistype and are not tied to the framework's published names. They should use the platform's own identifiers, with behaviour unchanged.

Today the VibratorHelper constructor fetches the vibrator with getSystemService("vibrator"). The haptic check calls Settings.System.getInt with the key "haptic_feedback_enabled" and a default of 0, and sets z when the result is 0. Both lookups work, but they rest on raw strings the compiler can't check. Context.VIBRATOR_SERVICE and Settings.System.HAPTIC_FEEDBACK_ENABLED name the same values, so I'll switch to those. The strings are identical, so the outcome doesn't change: same service, same setting, same default of 0, and the z logic stays as it is. I'll leave the custom dual-vibrator feature string alone, because it isn't a framework key and has no SDK constant.

The same cleanup belongs elsewhere. GalleryAppImpl.isDesktopMode calls getSystemService("window"), which should become WINDOW_SERVICE. Other literal service names in the project probably need a look too. No new behaviour needs a test. A quick check that haptics still turn off when the setting is 0 would do.